The POI details binding still reads the crop tag's visibility and the crop name from view-model getters that no longer fit the details view model. The tag and name text should come from the model's title state, so the screen builds and shows the point's title.

In PoiDetailsBinding6 the binding now pulls two LiveData values from the view model. It calls getCropTagVisible for the Boolean that drives the tag's visibility and registers that under slot 0. It calls getCropName for the String text and registers that under field 5. The view model exposes the same state as getHasTitle and getTitle. Those names probably reflect a rename in the view model, much like the matching renames in the login binding, such as getLoading and getContinueWithoutLoginEnabled. So I change only the two accessor calls. I keep the slot numbers, the dirty-flag checks and the local variable names as they are, which keeps the registration and onFieldChange mapping lined up.

The null handling stays the same. A null view model or null LiveData still unboxes to false, so the tag stays hidden. A null title still reaches setTextIfChanged as null. I should check that getHasTitle really returns LiveData<Boolean> and getTitle returns LiveData<String>. A test should confirm that the tag shows when hasTitle is true, hides when it is false or null, and that the text follows the title value.